On the high-score name entry form, pressing the confirm ("确定") or cancel ("取消") soft key sometimes does nothing. The screen stays on the form instead of returning to the game. Both buttons should work every time, whichever device or VM runs the MIDlet.

Right now commandAction in appMIDlet tells the two commands apart by comparing cmd.getLabel() to the literals "确定" and "取消" with ==. That is a reference comparison. It only matches when the label string is the same interned object as the literal. Nothing guarantees that a command's label keeps that identity, so the comparison can fail, and then neither branch runs. The confirm path never calls display.setCurrent(gameCanvas), never stores the typed name, and never clears nameField and rankForm. Cancel never pops the state either.

The smallest fix is to compare contents with equals. Keeping Command references and comparing identity would also work, but that means adding fields and touching where the commands are built, which is more than this needs. getLabel should be non-null for a constructed Command, so calling equals on it looks fine. Any unexpected label still falls through, as it does today. A test should fire commands whose labels are equal but separately created strings, and check that the canvas is shown again and the state is popped.